Several activities and fragments store their navigation arguments in properties named like view models, such as signUpViewModel, resultsViewModel, sharedViewModel and dataViewModel. This misleads readers about what these objects are. Each should be named for what it holds, the navigation arguments, so the code reads honestly.

In MainStepsSignUpActivity, the property signUpViewModel is delegated with navArgs() and typed SignUpActivityArgs. It carries a comment that warns "despite its name" it is not a view model. It is read only to build ActionStepsBlankFragmentToStepsGender from registerData and centerToken. The same pattern shows up across the project: resultsViewModel in the Rockport, Tracing and Strength fragments, sharedViewModel in the Flexibility and Measurements fragments, dataViewModel in DietFragment, and fragmentViewModel or viewModel where the value really comes from navArgs. Several of these declare a type named like a view model, such as RockportResultsViewModel or DietActivityViewModel. Those need to become the generated Args classes, so their imports change too.

I'm renaming each to args rather than keeping the old names behind a better comment. A comment that contradicts the name is the smell itself. Every read site has to move with the rename: the direction built here, timeInMillis, dietDay, exerciseInfo and the rest. Behaviour stays the same. The check on currentDestination?.getAction is untouched. The compiler should catch any use I miss, and the build passing is the main check I need.